The names used to carry game state into the table screen do not match what the values are. MainActivity collects the keep and power "armed" flags and the connection flag, then passes them under unrelated names. It also calls the "legs drained" flag `reconnects` and the join callback's second argument `bots`. TableScreen's parameters are `revealAll`, `frozen` and `hinted`. This makes the positional call easy to get wrong and the pick and decision logic hard to follow. The names should match the meaning end to end, with no change in behaviour.

In MainActivity, `client.keepArmed` and `client.powerArmed` are collected into `keep` and `armed`. These go positionally into TableScreen together with `connected`. There they land in parameters called `revealAll`, `frozen` and `hinted`, and the first two are then passed to Turn.canPickOpp, Turn.canPickMine, tableDecision, Coach, BottomBar and PagerPage. PagerPage already takes them as `keepArmed` and `powerArmed`, so the rename inside TableScreen just follows names the code already uses. The connection flag is really "online" and feeds TopBar.

In the activity I rename the locals to `keepArmed` and `powerArmed`. The flag that gates the result sheet is `state.legs.isEmpty()`, which means "cards have landed", not "reconnects", so I call it `landed`. It stays a key of the LaunchedEffect, so the effect re-runs once the list drains after the game is over. The join lambda's second argument goes straight to `client.join` and represents the rules rather than a bot count, so I call it `rules`. I rename rather than switch to named arguments at the call site. Matching names at both ends already makes the positional call readable, and that keeps the change small.

All of this is renaming and changes no logic. The order of arguments at the TableScreen call must stay keepArmed, powerArmed, connected. Tests should pin down three things. The opponent page is chosen when power is armed and a pick is pending. The result sheet appears only after `over` and empty legs. Join still passes the rules value through unchanged. Other callers of TableScreen, such as previews, probably need checking too.